The layout values shared between the game view and its widgets have names that say nothing about what they hold, and some actively mislead. The design-to-screen scale is called `touchSlop`. The design baseline is called `sceneIndex`, and the screen y of that baseline is `panelActive`. The overlay scale is `unitOffset`. Widgets mirror these as `normScale`, `nBase` and `nSpacing`. Anyone positioning a panel or button has to reverse-engineer the meanings before touching the arithmetic. I want every layer to use names that describe the values, with behaviour and on-screen positions unchanged.

Today the `Widget` constructor copies five statics from `GameView` into its own fields and a local. `touchSlop` goes into `normScale`, `sceneIndex` into `nBase`, `panelActive` into `nSpacing`, and `unitOffset` into the local `mZ`. It then builds `panelScaleMatrix` by pre-scaling by `mZ` and post-translating by `offsetY`. It builds `panelScaleMatrixFrame` with the scale only. Finally it places three square buttons: their top comes from `Layout.toScreenY(nBase, 1665, normScale, nSpacing)`, and their left and size are design units times `normScale`, truncated to int.

None of these names matches its value. `touchSlop` is the width divided by 1200, `sceneIndex` is a design y, `panelActive` is half the screen height, and `unitOffset` is a scale factor. `Layout.toScreenY` adds to the confusion by calling its last parameter "spacing". That makes `nSpacing` look like a gap when it is actually the screen y of the baseline.

One option is to leave the names and add explanatory comments. However, the `Layout` doc comment already tries exactly that, cross-referencing the field names and listing aliases, and it is still hard to follow. Renaming only inside `Widget` would also fall short, because the fields are public mirrors of `GameView` statics and would diverge from their source. So I rename at the source in `GameView`: `designScale`, `designBaseline`, `baselineY` and `overlayScale`. Everything that reads them follows suit: `MainActivity`, where they are computed; `Layout.toScreenY`'s parameters and doc; `Widget`'s fields and constructor locals; the `ToolPanel` setup in `GameView`; and the `MenuScreen` fields that copy them. I also give the constructor locals `nTop` and `nSize` names that say they are the button top and size. In `handleTouch`, the short alias `nO` simply reads the renamed field.

The main hazard is argument order. `designBaseline` and `baselineY` are both ints, and `toScreenY` takes the baseline first and its screen y last. A swap would compile cleanly and silently move every panel. I have to check that every call keeps the same positions, and that the matrix still scales before it translates, so `offsetY` stays in screen pixels. Comments that quote old names, such as the truncation note and the slot hit-box note, need updating so they do not reference fields that no longer exist. Other readers of these statics in files I have not touched still need a look.

A test should pin the computed geometry so the rename is provably behaviour-neutral. At a design scale of 0.5, the buttons should come out 65 square and the left one should start at x 7. The button top should equal the baseline y minus (baseline minus 1665) times the scale, and the panel matrix should map the origin to (0, `overlayTop`). Values captured before and after for a 1080×1920 setup should match exactly.